When a zip upload contains several shapefiles and one of them fails to open or read partway through (for example, a corrupt file or bad field metadata), the shapefiles that were already opened stay open. Their feature readers and temporary extraction directories are never released. A failed upload should release everything it has already opened for the earlier shapefiles before reporting the error, so that repeated failures do not leak file handles or temp files.

Right now the method gathers the base names of the .shp entries in the zip. For each one it resolves a temp path through FileUtils.getTempShpFilePath and opens a Shapefile with Shapefile.get. It builds a ShapeFileTable from getShapeFileFields and createFeatureReader, and adds the table to `tables`. If any step throws for the third shapefile, the exception leaves the method. The first two ShapeFileTable instances, each holding an open feature reader and a temp directory path, are dropped without being closed, and no caller ever gets them to clean up.

My plan is to wrap the loop in a try, catch IOException and RuntimeException, close every table already in `tables`, and rethrow the same exception so callers see no change in behaviour. I close only what reached `tables`. The Shapefile reader for the iteration that failed is not in the list, so this catch does not reach it, and it is probably worth a separate look. Another option would be try-with-resources per table, but the tables must outlive this method on success, so that doesn't fit. The cast to ShapeFileTable is fine as long as this loop is the only thing adding to `tables` before the catch runs. That is probably true, but I should confirm nothing earlier in the method puts other CommonTable types in the list.

One risk is that close itself throws inside the catch and hides the original error. I should check what ShapeFileTable.close declares and does, and possibly add the close failure as a suppressed exception. A test should build a zip where a later shapefile is broken. It should assert that the original exception propagates and that the earlier tables' readers are closed and their temp directories removed.